The checksum code in the BLE name command entity carries redundant casts and a throwaway temporary that make a byte-exact routine harder to read and review. I want it simplified so its intent is plain, while every frame and checksum byte sent stays exactly the same.

In calCmdApi the call passes `(char)contentLength` into `checkSum`, whose third parameter is an `int`. The value is narrowed to a char and then widened straight back to an int. For any length from 0 to 65535 that round trip changes nothing; it only differs for negative values or lengths above that range. Content lengths are probably never in that range, though I want to confirm where `contentLength` is set. Inside `checkSum`, the loop stores `(int)(by&0xff)` in a temporary before adding it. `by&0xff` is already an unsigned int, so I can add it to `sum` directly.

I am deliberately leaving the rest of the arithmetic alone, including the operator-precedence behaviour the comment describes, because the device expects exactly the bytes it produces today. A test should pin the current output, for example content {0x41, 0x42} giving 0x8C as the comment works out. Sibling command entities may have the same pattern and probably deserve a look.